The home module's Robolectric tests each keep a private copy of the same helper. It reads the text of the latest toast by walking the toast's custom view. The app's toasts use their own view, so ShadowToast's plain text does not work for them. MineJobTest, UpgradeCheckJobTest and SettingJobTest repeat this code. Tests for the home screens should read toast text in one shared way, so a fix or change to it is made in one place.

Today MineJobTest defines a private toastText that takes ShadowToast.getLatestToast(), reads its view, and recursively joins the text of every TextView under any ViewGroup, returning null when no toast has shown yet. The same pair of functions sits in UpgradeCheckJobTest and SettingJobTest, and ToolsJobTest is about to need it too. The duplication exists because the common module's toast builds a custom view, so the shadow's own text accessor returns nothing useful, and every test reinvented the walk.

I'll put the helper in a HomeTestSupport object in the com.huawei.enaas.home test package, next to the ControllerTestSupport helpers, and import toastText statically so call sites stay unchanged. I considered putting it in ControllerTestSupport, but that lives in the com.huawei.enaas package and holds controller-level helpers. The toast reading is specific to the home tests, so a home-side object fits better, while the generic shown-view search goes to ControllerTestSupport.findShown for SettingJobTest. In this file the now-unused ViewGroup and ShadowToast imports go. View and TextView are still imported, probably for other uses. The KDoc line above the old helper is left dangling over the first test and should probably be cleaned up. Behaviour must stay identical: null before any toast, concatenated text without separators otherwise. The existing toast assertions in MineJobTest should keep passing unchanged, which is the check that the move didn't alter anything.